When a plain sequencing run finishes successfully, the patch sequencer never reports that it is done and never clears its running state, so callers waiting for completion can hang. Once it does report completion, group sequencing with provided patch IDs (patchpro.patches.provided) must still count exactly one completion per host, not two. Otherwise group runs finish early or miscount.

In PatchSequencer.getPatchList, the success path returns the result of evaluatePatchList without calling sendDoneEvent and without resetting sequencerRunning. Only the Error path clears the flag. I want the success path to fire the done event and clear the flag too. GroupPatchSequencer, though, registers itself as a SequencerListener on localPatchSequencer. When provided IDs exist, it calls getPatchList and then augmentPatchList for the same host. Each of those calls ends with a done event, so the group sequencer would count two completions for one host. Only the done event from augmentPatchList should count for that host.

I could make the group sequencer expect two events on that branch, or add a way to suppress the event inside PatchSequencer. The narrowest fix is to detach the group sequencer with removeSequencerListener just before getPatchList and reattach it with addSequencerListener right after. That leaves the PatchSequencer API and the counting logic alone. Both the targetHost and associatedHost branches need this. A test should run a group with provided IDs across several hosts and check that each host is counted once, and that a standalone getPatchList reports done and can be called again.